The contact entry in the auxiliary menu opens a separate full-screen placeholder showing only a title, while elsewhere contact is the contact us dialog. Contact buttons should open that same dialog with its message, so users get one consistent contact experience.

Right now the Navigator has two contact destinations. One is ContactUsFragment, matched on CLASS_NAME and shown as a dialog. The other is ContactFragment, matched on its own TAG and built as a plain fragment whose view is just a centered title TextView. That second branch is the reason the auxiliary menu's contact button lands on a bare screen. I'd rather not grow ContactFragment into a duplicate of the dialog. Instead I make it a subclass of ContactUsFragment and give it TAG = ContactUsFragment.CLASS_NAME, so callers that still navigate by ContactFragment.TAG reach the existing dialog branch. With that, the separate ContactFragment branch and its import in Navigator go away.

I still need to check that nothing depends on ContactFragment's old onResume title. I also need to check that ContactUsFragment can be subclassed and has a usable no-argument constructor. A test should tap btn_contact in the auxiliary menu, find the DialogFragment by ContactUsFragment.CLASS_NAME, and assert that it is showing and that its android.R.id.message text equals alias_contactus_message_txt.